The TAESPECI data access methods leak pooled database connections when anything fails. In seleccionar, obtenerDescripcionEspecialidad and paginaDeLaEspecialidad, the connection is released and the ResultSet closed only on the normal path. If a query or a row read throws, the connection is never handed back to the data store. Repeated errors can drain the pool and stall the application. Each of these methods should always close its ResultSet and release its connection, whether it succeeds or fails. The existing logging and exception behaviour, and the return values, should stay as they are.

Each of the three methods gets a connection from ParametrosConfiguracion.dataStore.obtenerConexion() inside a try block and stores it in a local declared inside that block. The connection is then used to build a ResultSet. At the end of the happy path the code calls rs.close() and dataStore.liberarConexion(conexion). The catch blocks log, and seleccionar rethrows an ExcepcionIxsano from its SQLException handler. None of them releases anything. Because the connection variable is scoped to the try, a catch could not release it even if it tried.

The cause is plain: cleanup sits only at the end of the normal path. Any exception between obtaining the connection and liberarConexion skips the cleanup. That includes a failed seleccionar call, rs.next(), a column read, or a logging or utility call before the release. In obtenerDescripcionEspecialidad and paginaDeLaEspecialidad, a SQLException is not caught at all; it propagates through the throws clause, so the leak happens there as well.

I'll move the declarations of conexion, and of rs in paginaDeLaEspecialidad, above the try and initialise them to null, then add a finally to each method. I won't duplicate the release into every catch. That would miss the uncaught SQLException cases and scatter the same code around. I also won't strip the happy-path close and release out and rely on finally alone, because that would change when the connection is freed relative to the debug log and the utility calls. Instead, after the normal release I set conexion back to null. The finally then acts only when conexion is still non-null, which means the normal path did not finish. This keeps the connection from being released twice.

The cleanup itself goes into a small private helper shared by the three methods. It closes the ResultSet if it isn't null, then releases the connection. Each step sits in its own try/catch that only logs, so a failing close neither stops the release nor hides the original exception coming out of the try. rs.close() gets a broad Exception catch. liberarConexion is wrapped for ExcepcionIxsano, which is probably what it declares. That needs a check, because if it also declares something else the compiler will say so.

There are some edge cases. If obtenerConexion itself throws, conexion stays null and the finally does nothing, which is correct because nothing was acquired. If the query fails before rs is assigned, rs is null and only the connection is released. In seleccionar and obtenerDescripcionEspecialidad, rs is already declared outside the try, so only conexion moves. In paginaDeLaEspecialidad both move. One gap remains. If rs.close() throws on the normal path, liberarConexion has not run yet and conexion is still set, so the finally releases it. That is the outcome I want. Return values and the messages in the existing catch blocks stay the same.

For tests, I'd use a data store stub that counts obtenerConexion and liberarConexion calls, then run each method in three cases. The first is a successful query, where each call should happen exactly once and the ResultSet should be closed once. The second is a seleccionar call that throws SQLException, where the connection should still be released once and the exception should propagate; for seleccionar it should come out as ExcepcionIxsano. The third is a ResultSet whose next() throws partway through, where both the ResultSet and the connection should be closed and released.